The stat-account edit row's binding exposes its views under misleading names (name text, bio text, a generic verified view, a bio edit box). These do not match what the row actually shows: a platform, a region, a verified mark and an account-id input. Callers have to guess which view is which. Rename them to describe their content, in line with the game-account row, without changing what the row does.

Today the binding subclass clears the tags on `verifiedView`, `nameText` and `bioText`. It toggles `verifiedView` with `accountVerified` when dirty bit 0x2 or 0x4 is set, loads the icon with a placeholder, and on the full rebind (0x4) attaches `verifiedClickListener` to `nameText` and `accountClickListener` to `bioText`. The abstract base declares those public fields plus `bioEdit` and `iconFrame`, and assigns them in its constructor. The names are the only problem. The logic is fine. I am renaming the fields to `verifiedIcon`, `platformText`, `regionText` and `idEdit` in the base class, its constructor parameters and the subclass. The game-account binding is getting the same treatment, with `idEdit` and `clearButton`, so both rows use the same vocabulary.

I am keeping the behaviour identical. The same `bindings[]` indices go to the same positions. The same dirty-flag checks and visibility adapter apply to the verified mark. Each listener stays on the same view it is on now. Only the receiver names change. The inline comment still talks about "name text" and "bio text", so I should decide whether to reword it. Any code that reads these public fields, probably the stat-account view or its presenter, has to move to the new names. That still needs a look across the project, or it will not compile. A test should bind a verified and an unverified account and check that the verified mark's visibility follows the flag. It should also click the platform and region texts and check that each calls the handler it calls today.